The design-time table services produce wrong database-specific output. The CREATE statements generated per database do not pick up that database's own settings from db-specifics, for example Oracle's CACHE or index properties. Index db-specifics are keyed by descriptive text and hold raw XML strings. The per-database file names are built with a hard-coded backslash. Each database should get its own parameters, keyed and shaped the way the XML reader produces them, so that DDL and files come out correctly on any platform.

Right now the index expansion fills db-specifics by walking every DatabaseEnum value and putting the raw text from gDbSpecificParameters under db.getDescriptiveText(). The table expansion's create-statement paths hand the whole table map to setSpecificContentViaXml, which does not match the shape a DbTable reads for its own database. The stored parameters are plain XML text. When XmlExtractor reads a table XML, it turns such an element into a nested map, or into text when the element holds only text. So the entries should be keyed by the lower-case database abbreviation, and the value should be whatever XmlExtractor would yield for that element.

I'll add a small static helper in DtHelper that wraps the text in an element named after the abbreviation. It parses that with XmlExtractor.map over a StringReader and returns the element's value. Reusing the real reader keeps the design-time maps identical to what the runtime gets from the XML, which beats hand-building XmlMaps. Callers in the index, primary-key and table code use it. DtDbTableExpanded then pulls its database's entry and skips empty ones. A test should read a sample table through the metamodel and check that the Oracle CREATE includes CACHE and the index. It should also check that one file is written per database.